Range conditions in transformations no longer load now that the generated config classes keep a range's lower and upper limits as text rather than as numbers. A missing limit must still leave that side of the range open. Limits written with surrounding spaces in the XML must still be accepted. Separately, transformations need two shared pieces of behaviour so that each function does not repeat them. The first collects variable definitions by id and reports a config error when an id is defined twice. The second works out a function's forecast search period, letting the task run overrule its start and/or end where the function allows it.

Today the range-condition code starts with lowerLimit at Float.NEGATIVE_INFINITY and upperLimit at Float.POSITIVE_INFINITY. It then asks rangeConditionComplexType whether a limit is present through hasLowerLimit/hasUpperLimit and reads it as a float through getLowerLimit/getUpperLimit. The two values go into a Limits. The castor class now keeps the limits as text, so those presence checks and float getters no longer fit the generated type. The code has to read strings instead.

With text, absence shows up as a null getter result, so I replace the presence check with a null check and keep the infinity defaults for an open side. For the present case I use TextUtils.parseFloat rather than Float.parseFloat, so number parsing stays consistent with the rest of the project. I trim first because XML text content can easily carry whitespace or newlines around the number. One edge case needs a look: a limit that is present but empty, or only whitespace. After trimming it is an empty string, and I need to check what TextUtils.parseFloat does with that. It should either fail clearly or be treated the way the config intends. It must not silently become an odd value. A second null check on the result of trim is not needed, because trim never returns null.

I also add two small static helpers in this utility class. The first builds a map of VariableDefinitionComplexType by variable id. It uses the return value of HashMap.put to detect a second definition with the same id. When that happens it throws through ConfigFile.NONE.error with "multiple variables defined with id '%s' in configuration.", so a duplicate becomes a config error instead of one definition silently overwriting the other. The second takes the MultipleForecastsInputFunction's own forecast search period and passes it through FewsUtils.getOverruledPeriod with the task run descriptor. It forwards the function's isStartOverrulable and isEndOverrulable flags. Putting both here means each function stops repeating this logic. The callers that currently do this inline probably need to move to the helpers, and I still need to find them. These helpers use fully qualified type names rather than imports; the reason for that is unclear, and I keep it consistent within the methods.

Tests should cover several range cases: both limits absent, giving an unbounded range; only one limit given; and limits with leading and trailing whitespace that parse correctly. They should also cover decimal and negative limits. For the variable map, a test should show that unique ids map correctly and that a repeated id raises the config error. For the search period, a test should show that the function's period comes back unchanged when neither end is overrulable. It should also show that the task run's period replaces the start or end only where the matching flag allows it.